The catalog tab lists each top category with its sub-categories joined into one line of text, and nothing on it can be tapped. Users can see the category tree but have no way to browse the products of a category from it. Each top category and each of its sub-categories should get its own tappable row that opens the product list for that category.

Today, on a success state, CatalogFragment clears binding.rows and adds a single 16sp TextView per main category. Its text comes from R.string.catalog_row, using the main's English name (or name) and the subs joined with " / ". No click listener is set. The product list screen and the repository work that reads a category id as "MAIN" or "MAIN/SUB" are going in alongside, so this tab needs to hand over ids in that form. I keep the summary row for each main category and add one row per sub-category under it. Both go through a small row helper that sets the text, size and padding and navigates to R.id.productListFragment through NavigationHelper, with "categoryId" in the arguments. The helper indents sub rows by checking whether the id contains '/'. That avoids passing a separate flag, and sub rows are a touch smaller at 15sp. I need to confirm that the nav graph has that destination, that the list screen reads "categoryId", and that Bundle is imported here.

The main row's id is main.name.orEmpty(), and a sub row's id is main.name + "/" + sub.englishName. The repository matches the first part against name or English name, and the second against the sub's English name only. A null English name on a sub would therefore produce an id that falls back to the main category, and a null main name would produce a "null" prefix. Both are worth a look. A test should check that tapping a main row navigates with its name, and that tapping a sub row navigates with "MAIN/SUB".